Tests that check a video download landed in the gallery must register an output stream for a guessed media store row before clicking download. This duplicated setup is brittle. Tests should instead read back the bytes the app actually wrote to a given row.

Today each download test in the preview activity tests builds a ByteArrayOutputStream, then registers it through shadowOf on the content resolver under MediaStore.Video.Media.EXTERNAL_CONTENT_URI plus "/1" or "/2". Only after that does it compare the captured bytes with the source file. That wiring sits in every test, with its own Uri and ByteArrayOutputStream imports. It also ties each test to how the shadow resolver hands out output streams. I want a single shared helper in TestApp. It takes a collection Uri and a row number, opens an input stream for collection + "/" + row through CommonAppContext's content resolver, and returns all the bytes via readAllBytes.

The helper reads after the fact, so tests no longer need setup before the click. They just assert against what is stored at that row. The row numbers stay as the tests already use them. The second download in the same test reads row 2. I still need to check that the resolver returns the written content for openInputStream on those rows and does not return null, since a null stream would end in a NullPointerException rather than a clear failure. The callers then drop their now-unused imports.